When a form is deleted on the server and the user pulls to refresh, the form leaves the grid, but other forms can lose their fields. After that, opening a remaining form and moving to its next page shows missing controls. Deleting one form must leave every other form intact.

In DataDBDao.deleteFrom, each removed form's row is dropped by its key_id. The sections whose SECTIONSBELONGID equals that key go with it. Then controls are deleted where CONTROLSBELONGID equals the same form key. Controls, however, belong to sections, not forms. So the deletion matches whichever section happens to share that numeric id, probably one in another form. It wipes that form's controls, while the deleted form's real controls stay behind, orphaned.

I want to delete controls whose belong id is among the KEYIDs of the sections pointing at the form key. A subquery on SECTIONSTABLE does this, and the control delete must then run before the section delete, or the subquery finds nothing. I'll also update the doc comment to say controls go too. The test logs in as alice and waits for five forms. It deletes form "2" on the server, triggers the pull-to-refresh listener and waits for four. Then it opens form "1", types a site name, presses next, and asserts that "Rating" and "Materials" still exist.